In ActivityPropertiesManager, the field holding the MormaiiLifeUltraTypes converter is named `Mlutypes`. The name is capitalised like a class and abbreviated so it is hard to read. It should follow the usual Java lower-camel-case field convention and spell out what it holds. Behaviour must not change, so the class stays consistent and easier to maintain.

The class keeps one private instance of MormaiiLifeUltraTypes in a field called `Mlutypes`. It uses that instance in two places. In the setter path, before calling BLEManager.querySportSubItemParaSort, it converts the caller's "type" from the Technos numbering to the Mormaii Life Ultra numbering. In the response handling, it converts the firmware item's sport_type back. The leading capital makes the field look like a type at the call sites, and the abbreviation hides what it is. I'm renaming it to `mormaiiLifeUltraTypes`, which follows Java convention and matches the class name.

This is a pure rename. The field stays private and is initialised the same way, and both conversion calls keep their arguments. Since it is private, nothing outside this class can refer to it, so both call sites in this class are the only updates needed. I'm not changing its visibility or making it static or final, because that would go beyond the naming fix. Existing behaviour tests of the set and get flows should pass unchanged. No new test is needed beyond confirming that it compiles.